The validation error enum only offers its "not authorized permission" and "unavailable period" checks as functions. Callers want to read them as Kotlin properties, like the other model classes, while every existing call to the functions keeps compiling and behaving the same.

Right now `ReservableValidationErrorType` has two predicate functions. `isNotAuthorizedPermission()` is true for `NotAuthorizedReservePermission` or `NotAuthorizedUpdatePermission`. `isUnavailablePeriod()` is true only for `BetweenUnavailablePeriod`. Nothing can read these with property syntax. I could turn the functions into properties, but that would break every caller that uses the call form, probably including Java code. So I keep the functions and add read-only `val`s of the same names that delegate to them. A plain `val isNotAuthorizedPermission` would get the JVM getter `isNotAuthorizedPermission()`, which clashes with the existing function. I rename the getters with `@get:JvmName` to `isNotAuthorizedPermissionValue` and `isUnavailablePeriodValue`. In Kotlin, the property and the call form still resolve separately.

The same pattern goes onto the other model wrappers and enums with `is…`/`get…` functions, so the style stays consistent. A test should check that, for every enum constant, each property returns exactly what its function returns. It should also pin that `NotAllowReservable` and `OutOfReservablePeriod` stay false for `isUnavailablePeriod`.